The test setUpFromServerDatabaseUserAndPassword opens a SQLServer connection for the session-count query and never closes it. Each run leaves a connection open on the test server. The test should release that connection once its assertions are done, as it expects other code to do.

Right now the test checks a freshly built SQLServer, then builds a second one inline and calls openResultSet on it to count the rows in INFORMATION_SCHEMA.SESSIONS, asserting the count is 1. The comment says close() frees the connection, so only the one for this query should remain. But the SQLServer used for that query is an anonymous temporary, so nothing ever calls close() on it. Its connection stays open after the test and probably stacks up with connections from later tests against the same local server.

The fix is to put that instance in a local variable, db, and call db.close() after the assertions. The query and assertions stay the same. Closing has to come after rs.getInt(1), since closing the connection probably makes the ResultSet unusable. If an assertion fails, the close is skipped. A try/finally would cover that, but a plain trailing call keeps the test simple. The test still pins down that exactly one session exists while db is open.